Renaming a file from the list can silently overwrite another file that already has the chosen name. It can also show the new name even when the rename failed on disk. Both cases should leave the file and the list as they are and show an error on the name field. Otherwise users lose data or see a list that no longer matches the disk.

In the rename dialog in FileListAdapter, the non-blank branch builds restoreFile from the parent directory, the typed name and the current extension. It then calls currentFile.renameTo(restoreFile) and ignores the result. After that it updates the DocumentInfo task id and the list entry. If restoreFile already names another file, the rename can replace it on many filesystems. If renameTo returns false, the list and store still get the new path.

I'll make both cases set an error on the text field, as blank input already does, and return before the store and list are touched. Typing the unchanged name makes restoreFile equal to currentFile, and that file of course exists. So I only treat existence as a conflict when the two paths differ; the same-name case falls through to renameTo. Tests should check that an existing target is left intact and gets the error, that a failed renameTo leaves the task id unchanged, and that a normal rename still updates both the store and the list.